Each time the video ad row in the new-house feed is bound, another playback listener is attached to the shared player, and earlier ones are never detached. Over scrolling, stale listeners pile up, still toggle artwork on old holders, and leak views. The player should end up with exactly one listener, tied to the current holder.

In the bind path for the video ad, the adapter configures the player (playWhenReady, volume 0, repeat-all) and then calls addListener with a fresh anonymous Player.EventListener. Its onPlaybackStateChanged shows or hides holder.ivVideoAdArtWork and clears canPlay. The player is probably reused across binds, because only listeners are added. Each rebind then leaves the previous listener registered. Those old listeners hold references to earlier holders, keep flipping visibility on views that may now belong to other rows, and keep them from being collected.

I'll add a nullable videoAdListener field next to canPlay. On bind I build the listener, remove the previously stored one if it exists, store the new one, and then add it. An alternative is a single adapter-level listener that looks up the current holder. That means restructuring how the holder is captured, so swapping the reference is the smaller fix. The first bind has nothing to remove, so the null check covers it. I should still check whether the player is released elsewhere and whether the field needs clearing at that point. A test should bind the video row twice and assert that only the latest listener reacts to state changes.